When the email-binding screen is closed, its static handler still points at the handler created for that activity instance. Any pending or later-posted messages then run against a dead activity, and the static reference keeps the activity alive. Closing the screen should stop that handler's queued work and release the activity.

The activity builds an anonymous Handler in its setup code and stores it in the public static field `handler`, which other code probably uses to post results back, such as the refresh after a successful bind. Nothing clears it. `onPause` only calls super, and there is no `onDestroy`. After the activity finishes, the static field still holds a handler whose inner-class reference pins the destroyed activity, and queued messages still fire against it. I keep an instance field `myHandler` recording which handler this instance created. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it.

I replace the static field with a plain `new Handler()` only if it still equals mine. A newer instance may already have installed its own handler, and I must not clobber that. I avoid setting the field to null because callers probably dereference it without a check, and a bare Handler quietly drops their messages. A test should show that posting through `handler` after destroy does not reach the old activity, and that a second live instance's handler survives the first one's destroy.